The canvas and MIDlet code has several readability and tidiness problems. Anchor arguments are passed as bare numbers (3, 20), so readers must rely on comments to know what they mean. The static initializer declares two local variables that are never used. The outlined-text helper is called DrawEffect, which is capitalised and does not say what it draws. The MIDlet imports Canvas without using it, and it calls sleep through a thread instance. The goal is clearer, warning-free code with rendering and timing exactly as they are today.

The splash branch of the paint code and the outline helper pass raw anchor integers to drawImage and drawString. The comments explain that 3 means HCENTER | VCENTER and 20 means TOP | LEFT. I'd rather write those constants out with Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, because then the code says what it does and the comments can drop the decoding. The values are the same bits, so drawing doesn't move. The splash comment still matters for its other point: it centres on getWidth()/getHeight() and not the 240x320 layout, so I keep that part.

The static block begins with `placeholder` and a 1083-byte `buffer` that nothing reads before the imageData assignments. Deleting them only frees a throwaway allocation at class load. DrawEffect becomes drawOutlinedText, since it draws four black copies offset by one pixel and then white text on top. It is private static, so its callers should all be in this class, but I still need to find and update each one, or the build breaks.

In GameMIDlet the Canvas import looks unused, so I'll remove it after checking that no other reference to Canvas needs it. t.sleep(frameDelay) calls a static method through an instance. Since sleep always pauses the current thread, Thread.sleep is the same behaviour, written honestly. There is nothing new to test. The checks are that it compiles, that the splash screen is still centred, that outlined text looks the same, and that the frame pacing is unchanged.